When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The resulting PLAYLIST_NOT_LOADED broadcast therefore carries LOADING as its reason. A failed read of a corrupt playlist file should report ERROR_LOADING, both in the broadcast and in the stored status, so that listeners can tell what went wrong.

Today loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.isFailed(). In either case it returns loadedPlaylist, which is null, and does not touch the status. The comment there says the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its comment admits the status can still be LOADING "if the loader failed or was cancelled". That is the gap: a garbled file ends up reported as LOADING rather than ERROR_LOADING.

I will split the combined check. When isFailed() is true, I set ERROR_LOADING before returning. When the load is only cancelled, the status is left to the caller, which probably sets it on its cancel path; that needs a look. I am not folding cancel into ERROR_LOADING, because a cancel is not a read error. Both comments need updating so that neither promises LOADING any more. The same fix belongs in the sibling playlist managers. A test should write a non-playlist file, load it, and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a stored status of ERROR_LOADING.